The password-change screen that follows a reset by verification code still uses the old account and networking layer. That layer has its own request launcher, callback interface, response base type, app-level login save and separate user-info repository. The other login and registration screens are moving to one shared set of these pieces. This screen should match them so it compiles against the shared layer. A successful reset should still log the user in automatically, save their session and profile the same way the other screens do, and open the main screen. Failures should still be reported as before.

Right now the activity implements `RequestCallback`, receives `onRequestSuccess(NetworkResult)` and `onRequestError(int, String)`, and sends through `RequestLauncher.launch`. It sends once for the `ResetPwdRequest`. When the reset result string lowercases to `RESET_SUCCESS_FLAG`, it sends a second time with a `LoginRequest` built from `phoneNum` and `newPassword`. On a `LoginResponse` it reads the `MyInfoItem` through `getMyInfoItem()`. It then saves the login in three places: `MyApplication.getInstance().saveLoginInfo(...)` with the phone, password, user id and session key; `ParentLoginCodeActivity.saveMyInfo`; and `MyInfoRepository.getInstance(1).save(phoneNum, getResponseData())`. After that it starts `MainActivity`.

The problem is that the rest of the account flow is being unified. The sibling screens are moving to `RequestManager.send` with a `ResponseCallback` whose methods are `onSuccess(BaseResponse)` and `onFailure(int, String)`. They save the login through `UserInfoManager.getInstance().saveUserInfo(item)` and `ParentLoginCodeActivity.saveLoginInfo(item)`, and they persist raw data through `UserInfoStore.getInstance(1).save(phone, loginResponse.getData())`. If this activity is left on the old names it will either stop compiling or keep a second, diverging path for saving sessions. A password-reset login would then not leave the app in the same state as a normal login.

I could add an adapter that keeps `RequestCallback` and forwards to the new callback. That would only keep two vocabularies alive. The other screens rename in place, so I do the same here. I swap the interface, the two callback signatures, both send sites and the three persistence calls. I also switch the response getters to `getInfo()` and `getData()`, which the registration screen already uses on `LoginResponse`. The `instanceof` dispatch between `ResetPwdResponse` and `LoginResponse`, the dialog dismissal and the navigation stay as they are.

The riskiest part is the session save. The old call passed `phoneNum` and `newPassword` explicitly, but `saveUserInfo` takes only the `MyInfoItem`. I still need to check what `UserInfoManager.saveUserInfo` stores. If anything later relies on the saved phone or password, for example auto re-login, this screen would lose it. That would not be a problem only if the shared manager gets the phone from the item or from `UserInfoStore`. I also need to confirm that `ParentLoginCodeActivity.saveLoginInfo` is the renamed counterpart of `saveMyInfo` and does the same work. It is called the same way in the registration screen, so probably yes.

Beyond this file, every `ResponseCallback` implementer must use the new method names. The `MyApplication` import and the `MyInfoRepository` import go away here. Other files still calling `setLoginAccount` on the application class or `RequestSender` need the same treatment, and some of them are in this sweep. After the sweep I should search for leftover references to `NetworkResult`, `RequestLauncher` and `MyInfoRepository`.

A test should cover the whole sequence. A `ResetPwdResponse` carrying the success flag should cause exactly one `LoginRequest` with the entered phone and new password to go through `RequestManager`. A `LoginResponse` whose item does not need identity loading should save the user through `UserInfoManager` and persist `getData()` under the phone in `UserInfoStore` slot 1. It should then start `MainActivity` and finish the activity. `onFailure` should dismiss the loading dialog when the activity is not finishing.